The full-screen "what's up" dialog, which plays a Lottie stamp animation and sometimes shows a profile-icon card, still extends the old `WhooDialogFragment`. Other dialogs such as the bump dialog now go through the gatekeeper dialog base and its updated page-tracking call. This one should join them so it behaves and reports its current page the same way as the rest of the app.

Today `WhatsUpViewDialogFragment` is a plain `@AndroidEntryPoint` that subclasses `WhooDialogFragment` directly. In `setCurrentClassName` it calls `fragmentPageRepository.setCurrentPage(className = ...)`. Sibling dialogs like `BumpViewDialogFragment`, and the new `DoneDialogFragment`, are declared with `@AndroidEntryPoint(GatekeeperDialogFragment::class)` and extend their generated `Hilt_` class. So the base moves to the gatekeeper dialog, and Hilt's one-argument annotation form is the way to do that without losing injection. The page call also has to take the newer signature. `DoneDialogFragment` passes the simple name plus a `null` detail, so I'll use named `pageName` and `detail = null`. Whether a `className` parameter still exists on `setCurrentPage` needs a check, but matching the new shape keeps this dialog in line with the rest either way.

In `onViewCreated` the `card`, `userIcon` and `lottie` lookups are probably treated as nullable under the new base or compiler settings. The bump dialog adds `!!` to its `findViewById` calls, and I'll do the same here. The layout always contains these views, so a missing one should fail loudly rather than quietly skip the animation. The empty-or-null URL branch stays as it is. A test should check that the dialog still plays the stamp alone when the URL is empty, shows the card when a URL is given, and records its page name with no detail.